The binding classes for several layouts, among them activity_follower, activity_gallery, fragment_chatroom and the order-details screen, refer to ViewDataBinding, its IncludedLayouts type and DataBindingComponent under an android.binding package. The same classes already use android.databinding.DataBindingUtil for inflation and default components. Because of this split, the classes do not line up with the data binding library they are inflated through and probably do not compile against it. Every reference to these types should point to the android.databinding package, so the bindings build and behave as before with no change to how callers use them.

Right now ActivityFollowerBinding extends android.binding.ViewDataBinding, declares sIncludes as android.binding.ViewDataBinding.IncludedLayouts, and takes android.binding.DataBindingComponent in its constructor and in the bindingComponent overloads of inflate and bind. Yet the bodies of those methods call android.databinding.DataBindingUtil, both getDefaultComponent and the generic inflate. So one class mixes two package names for what is one library. The component that DataBindingUtil hands back is the android.databinding type, and passing it into parameters typed under android.binding probably does not compile, or at best ties the class to a package that nothing else uses. The fix is to spell every one of those references as android.databinding.

I considered adding an import and shortening the names. The file already imports R and View, and that would be tidier. But the rest of the file, and the sibling binding classes, write these library types fully qualified, and keeping that form keeps this class consistent with its neighbours and keeps the change easy to check. I also considered the reverse, moving the DataBindingUtil calls to android.binding, but android.databinding is the package the working calls already use, so that one wins.

Nothing about behaviour should move. The constructor still passes 0 observable fields to super and still maps 6 slots, the root plus five ids, through mapBindings with sIncludes and sViewsWithIds. The public fields actionbarToolbar and activityFollower stay as they are. bind still rejects any view whose tag is not exactly "layout/activity_follower_0". The edge case that matters is overload resolution. Once the parameter types become android.databinding.DataBindingComponent, the two-argument inflate and bind and the four-argument inflate must still be what the one-argument and three-argument forms reach when they pass getDefaultComponent(). They will, because the types now match. Any stray android.binding reference left in the class would break the build, so I need to sweep the whole file, not only the signatures.

The same mix runs through GalleryBinding, ChatroomFragmentBinding, ActivityMyOrderDetailsBinding and probably other binding classes, and they need the same treatment together. Callers in activities and fragments that name DataBindingComponent or ViewDataBinding under the old package still need a look. For tests, the project compiling is the first check. Past that, a test should inflate each layout, or call bind on a correctly tagged root, and confirm a non-null binding with its id fields filled in. It should also confirm that bind on a view with a wrong or null tag still throws the "view tag isn't correct" RuntimeException.